The forward error handler still reaches its helpers through the old `UIUtil` class in the common UI package and through `LiteUtils` in the `addon.dynamicgrid` package. Related error callbacks elsewhere in the app are being moved to the consolidated `UiUtil` and `AppUtilKt` helpers. This handler should use those same helpers, so that error handling is consistent across callbacks and the old helper locations can eventually be retired.

Right now `ForwardErrorHandler.onFailure` calls `LiteUtils.isTalkErrorCode` to check for `OperationType.LIMIT_EXCEEDED`. In that case it works out the remaining slots. The owner's type decides whether the computation goes through the group path or through `ServerConfigValues.getRoomMaxSize()` minus the current target count. It then shows string 213, formatted with that number, through `UIUtil.showMessageBox`. Any other error goes to `UIUtil.showErrorDialog`. The logic is fine. The problem is only where the helpers come from: an add-on package and the old common UI utility. Sibling callbacks such as `EmailChangeCallback` and `AddMembersCallback` now import `app.ui.bitmap.UiUtil` and `app.chat.api.AppUtilKt` instead.

I'm keeping the change a straight re-pointing. I'll swap the two imports and rename the call sites to `AppUtilKt.isTalkErrorCode`, `AppUtilKt.getString` and `UiUtil.showMessageBox`/`showErrorDialog`. The arguments and the remaining-slot computation stay exactly as they are, so the message still matches the picker title. Some other callbacks use `isErrorCode` and `formatResource` instead. I'll stay with the names that mirror what this file already calls, and I still need to check that `AppUtilKt` really exposes a `getString(int, Object[])` with the same formatting behavior. A test should pin two things. A limit-exceeded error should still produce message 213 with the correct remaining count for both the group and room branches. Any other error should still reach the generic error dialog.